Buying coins with diamonds works in two different ways. The store's coin item goes through GameHelper, but the quick-purchase task has its own copy of the spending, crediting, feedback and sound logic, so the two paths can drift apart. BattleScene also keeps private copies of the event-bus lookup and the "is this entity alive" check that GameHelper already has. Monster targeting has two names for one rule, with one only forwarding to the other. I want one shared path for each of these so that a fix to coin purchasing, liveness or monster aiming applies everywhere.

Right now `tryPurchaseCoin` accepts only a `StoreTable.StoreItem`. It reads the price from `item.value` and the amount from `item.parami1`, falling back to `coinPurchaseAmount()` when that is not positive. Then it spends pink or normal diamonds with source 10, shows the "tip_noenough_diamond" tip on failure, and credits the coins. The quick-purchase task has no store item, so it rebuilds the whole sequence itself. It calls `spendDiamonds(100, 2)` and `addMoneySrc`, then handles the gain display, the purchase sound and the 1007 post. That is the duplication I want gone.

My plan is to split `tryPurchaseCoin` into two overloads. The core one takes a plain price, amount and foreign-land flag. The store-item version becomes a one-line adapter that works out the same price and amount it used before and passes them on. That keeps behaviour the same for existing store callers, and the task can call the core version with 100 and `coinPurchaseAmount()`. I would rather do this than build a fake StoreItem in the task. One caveat: the task still has to show its own diamond-shortage screen, so it should check the balance first and keep `showDiamondShortage`. I also need to look at whether the task's source code of 2 on the spend, now 10, and any difference in how the non-foreign branch credits money, matter for save tracking. Probably they should just match the store path.

For BattleScene, `eventBus()` in GameHelper is currently private. Making it public lets the scene drop its own `bus()`. The scene's `alive()` checks `entity != null && entity.id != -1`. Before swapping in `GameHelper.isAlive`, I need to confirm that it means the same thing, because the hero checks, the damage guard and the cleanup loop all depend on it.

For targeting, the private `findDefender` holds the real rule: the hero while it lives, else the first living lane defender. The public `findFocusTarget` only forwards to it. I'll move the body under the public name, update its doc comment to say it covers both monster aim and spells, and point `findNeighborTarget`, `findTarget` and `findFrontTarget` at it. Tests should pin down a few things. A store item with `parami1` of zero should still grant `coinPurchaseAmount()`. A failed spend should leave the coins unchanged and return false. The quick purchase should still deduct 100 diamonds and post 1007 only when it succeeds.